Four public fields on LcResult have names that say nothing about what they hold: mode, zone and extra, plus lane. Mode holds a bearing toward the route, zone a distance, and extra a link id. Anyone reading the guidance code has to trace every assignment to learn this. The fields that are misnamed should get names that state their meaning, and behaviour must not change.

LcResult exposes mode, zone, lane and extra as plain ints. In LocationCalculator, mode receives a GeoMath.bearing toward a point 50 ahead on the polyline. Zone receives a GeoMath.distance to that point, and extra receives the absolute value of SessionState.nearestLink. GuidanceThread uses mode minus heading as a relative bearing and zone as a priority. It tests extra against zero and passes extra to readLink. So the names are wrong for what the fields carry. I am renaming them to bearingToRoute, distanceToRoute and nearestLink. Lane still holds SessionState.total, which is unclear, so I am leaving it alone rather than guessing a name.

The copy method and the toString javadoc, which lists the fields it leaves out, have to follow the new names. The writers in LocationCalculator and the readers in GuidanceThread need the same rename. Because the fields are public, I also need to search for any other users, probably in reflection or serialisation code. There is no logic change to test. A small test that copies one result into another and checks that each renamed field carries over would catch a field dropped from the copy.